A coupon item in the feed holds only the coupon itself and its dates. Screens that show it also need the feed entry's shared link id, its title and picture, plus the shop's name and how the shop checks coupons at the counter (in the app or by POS scan). Without these they cannot render or route the coupon correctly.

Today PhpCouponItem has a nested PhpCouponElement coupon, start and end timestamps, the same dates as text, and constructors from GraphQL queries. The coupon list page constructor only sets the coupon's name. Nothing on the item carries the entry's content (id, title, picture uuid) or the shop's title and verification type, so callers have nowhere to read them. I'll add two small public static holder classes, Content and Shop, as initialised fields. That matches how coupon is already an eagerly created nested object, so callers never hit a null holder.

The verification type stays a raw string, App or POSScan, because CouponVerificationType.from parses it case-insensitively and falls back to App for unknown or missing names. The existing constructors don't fill these fields yet. Mapping them from the queries probably still needs a look. A test should check that a fresh item has non-null content and shop with default values.